Several Robolectric test classes each carry their own private copies of the same small helpers: reading the HUD's length text, collecting the texts under an entity, finding a sprite child by texture region, counting drawn segments, and checking whether music is playing. The copies have drifted. Some read a private field through reflection, others scan children by position, and some trim text while others do not. The tests should read these values in one consistent way, so that a change to the HUD breaks one place rather than many.

Right now LengthLimitRulesTest reads the length text by reflecting on MyHud's private "lengthText" field on level.GameHud. BonusTest does the same against GameLevel.CurrentHud. DrawingTest takes a different route: it picks the Text child with the smallest Y on the current HUD. WinningTest and PlayTest each define their own texts(IEntity) helper, and only WinningTest's trims the strings. WinningTest also has a child() lookup by texture region, and DrawingTest counts AllSegments entries with Index == 1. Both kinds of HUD lookup are fragile. The reflection depends on a private field name, and the smallest-Y choice depends on layout. Having both means the tests can disagree about which text they are reading.

I'll move all of these into the shared GamePlayer test helper as lengthText(), texts(), child(), drawnSegments() and musicPlaying(activity), and have every test call those. GamePlayer already drives taps, drags and frames, so it is the natural home. lengthText() should read from GameLevel.CurrentHud, because BonusTest checks a level that replaced the original one. In LengthLimitRulesTest the level under test is probably the current one, which still needs a check. For texts() I have to choose whether to trim. WinningTest's score texts seem to rely on trimming, and PlayTest's "Level 3" lookup should still match after a trim, so I'll trim.

After this, the test files lose their unused imports (Field, MyHud, Text, Sprite, Music, MySegment and others). The existing assertions are what should pin this down: "80%", "100%" and "No limit" in the length-limit test, plus the drawing, winning and play expectations, should all pass unchanged against the shared helpers.